The log panel's list, like other lazy lists in the app, is built through a local helper instead of Compose's own lazy column. The helper's signature has drifted from the real one. The panel should use the standard Compose LazyColumn so its layout and scrolling match the library's behaviour.

Right now LogPanelContent builds its filtered log list by calling ModifierHelper.lazyColumn with the weighted modifier, the `scope3` arrangement, the remembered ActionHandlerLambda item content, and flags 24576, 0, 1006. The helper does not line up with Compose's LazyColumn, which takes a boolean between the content padding and the arrangement. I want to call LazyDslKt.LazyColumn directly and pass false in that slot. Keeping a wrapper would mean keeping its shape in sync by hand, and that mismatch is the problem in the first place.

The $changed and $default values stay 24576, 0, 1006. The state stays null, so the default list state applies. The argument positions need care: `scope3` has to move one slot right. Other lazy call sites move over the same way, including CacheItemList and SortUi.tagList, and their state and padding types become LazyListState and PaddingValues. A test should check that the filtered entries render and that the list still fills its weighted space above the 16 dp spacer.